The interface that hands out and takes back image views for the feed's image layout is called Observer2. The name says nothing about what it does and reads like an unrelated observer type. Give it a name that describes a pool of image views, so callers and readers can tell its role at a glance.

FeedImageLayout has a public imagePool property typed as Observer2. Its default is an anonymous object whose obtain takes from recycledViews or builds a new ImageView with rounded corners. The interface's own doc already calls it a pool of image views, with obtain and recycle, but "Observer2" hides that. Nothing about the type's behaviour is wrong; only the name is. So I'm renaming the type rather than adding a wrapper or a typealias, which would keep the misleading name alive. The interface moves to its new name, ImageViewPool, and its two methods stay as they are.

In this file the import and the property type change, and the default implementation stays as it is. Every other implementer or caller that assigns imagePool, or refers to Observer2 by name, probably needs the same update, and I still need to search the project for them. Since behaviour is unchanged, a test only has to confirm that the default pool still reuses recycled views and hands out new rounded views when the pool is empty.